Textures are registered and fetched by bare integer IDs such as 0, 26 or 29. Nobody can tell at a glance which image a sprite uses. Picking the wrong number gives the wrong graphic with no warning. Every lookup in the Arrow class and the other classes that use shared textures should refer to each texture by a readable name. The IDs and the images shown must stay exactly as they are.

In Arrow, the back sprite that receives touches uses texture 0, which is the circle image. The visible arrow uses 26, 27 or 28 for UP, DOWN and LEFT, and 29 for any other type, which is the right arrow. These numbers only make sense next to the createTexture calls in GameActivity, where circle.png is loaded as id 0 and menu/up.png as id 26. Nothing ties a registration to the lookups that use it. I want named constants on GameManager, such as CIRCLE, ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT. Both the registration calls and every getTexture call should use them, so each ID is defined in one place. An enum is another option, but it would mean changing the getTexture and createTexture signatures and every caller. Int constants keep those methods as they are.

The constants must keep the current values, and the road has to stay under one ID in both quality branches. The tiled textures, such as the game button and traits, need constants too. A useful test checks that each constant equals its old literal, for example CIRCLE is 0 and ARROW_RIGHT is 29, and that no two constants share a value.